The one-day up/down distribution view reads its rise and fall colours from StockColors through properties, and StockColors now exposes those trend colours as getter calls instead. The view must use the same access as the other screens, so it builds and draws the current colours.

Today the view's drawing code sets the paint colour in two places: StockColors.trendColor for the circle drawn at the left end, and StockColors.trendTextColor for the segment marked 涨 (rise). The other screens that use these colours, the day-distribute fragment's text views and the flow-turnover fragment's legend drawables, are moving to StockColors.getTrendColor() and getTrendTextColor(). If this view keeps the property syntax, it probably no longer compiles, or it reads the colour in a different way from the rest of the app.

The fix is to change the two reads to the getter calls and leave the paths, radius and layout as they are. It is also important to keep each colour in its place: the circle keeps the trend colour and the rise segment keeps the trend text colour, so this view still matches the tvUp and tvDown text colours in the fragment. A test should check those two paint colours. If the getters return the active colour scheme, it should also check that a redraw after switching schemes picks up the new colours.